The user card dialog works, but its code is misleading. When a user taps follow or unfollow, set or remove room admin, or ban or unban, the dialog calls presenter methods whose names describe something else. Examples are checkPrivateChat, checkSpecialTab, reportUser, blockUser, setAdmin and careUser. The view callbacks that carry the results are named the same way. Anyone maintaining the card has to trace each call to learn what it really does, and that invites mistakes. I want each action and its result callback named after what it actually does, with the card's behaviour left exactly as it is today.

In the click handler of UserCardDialogFra, the follow branch uses isFollowing to choose a request. When the user is already followed it calls cardPresenter.checkPrivateChat, and otherwise cardPresenter.checkSpecialTab. The results come back through onPrivateChatResult and onSpecialTabResult, and those flip isFollowing and swap the icon. The admin branch calls reportUser when isRoomManager is true and blockUser when it is false. The mute branch on tv_bear_speak calls setAdmin to lift a ban and careUser to impose one. Their callbacks are onReportResult, onCareResult and onBlockResult. The Chinese comments beside each branch state the real intent: follow, set admin, ban, unban. The method names contradict them. It gets worse because this dialog also has a real private chat button, tv_private_chat, sitting next to a "checkPrivateChat" that actually unfollows.

The cause is naming, not logic. Every name but onSetAdminResult describes something other than the call it sits on. I am giving each operation a name that matches its job. The presenter methods become followUser, unfollowUser, addAdmin, removeAdmin, banUser and unbanUser. The view callbacks become onFollowResult, onUnfollowResult, onRemoveAdminResult, onBanResult and onUnbanResult. The private helper showLoading2 becomes showLoadingState, so it no longer looks like a variant of the interface's showLoading. I am not restructuring anything, for example by merging each toggle pair into one method with a flag. The toggle state (isFollowing, isRoomManager, isBanned) already lives in the dialog, and each callback updates exactly one piece of it. A pure rename keeps that flow intact and is easy to review. onSetAdminResult keeps its name because it already fits the add-admin path.

The rename reaches three other places. UserCardView has to declare the new callback names. Its onUnbanResult parameter is currently called "password", which is nonsense, and becomes userId. UserCardPresenter has to rename its use-case fields and constructor parameters to addAdminCase, removeAdminCase, banCase, unbanCase, followCase and unfollowCase. removeAdmin's parameters become myUserId and userId, matching what the dialog passes. The presenter factory's provider fields are renamed to match. The constructor keeps its parameter types and order, so injection wiring is unaffected. I still need to check that each presenter method dispatches to the renamed callback for its own operation, especially ban, unban, follow and unfollow.

In the dialog, I am leaving the local parameter names inside some callbacks alone for now: reportResult, care and blocked. Renaming them is cosmetic, and they do not change the contract. The early returns on roomId < 0 or an empty userId stay where they are. In onRemoveAdminResult, a result of 1 still changes the state, and any other code restores isRoomManager to true and goes to showAdminError.

Because nothing should behave differently, a test should pin down the mapping. With isFollowing true, a follow tap calls unfollowUser. With it false, the tap calls followUser. isRoomManager selects removeAdmin over addAdmin, and isBanned selects unbanUser over banUser. A test should also check that onFollowResult(true) sets isFollowing, that onBanResult(true) sets isBanned, and that onUnbanResult(true) clears isBanned and resets the tv_bear_speak label.